The offer details screen still calls promotion methods by their old names: add-all-to-basket, title, combo group count and combo groups. The promotion model now uses different names, so the screen no longer matches it. The screen should work against the current model and keep its behaviour: show the add-all button only when it applies, refresh banner items, set the title, pick the combo overview or detail state, and page through combo groups.

Right now OfferDetailsActivity asks CatalogueFullPromotion about itself in four places. It calls canAddAllToBasket when building the header binder and in refreshIfHasBanner. It calls getTitle and getComboGroupCount in showPromotion. It calls getComboGroups().size() when moving to the next combo group. The promotion model probably now exposes isQuantityMet, getName, getItemCount and getPromotionItemGroups instead, so these call sites are out of step with it.

I plan to switch each call to its current counterpart and leave the control flow alone. Keeping the conditions as they are means the header still picks withAddAllButton or withoutAddAllButton, and refreshIfHasBanner still calls resetItems on the same flag. showPromotion still goes to the detail state when selectedComboPromoGroup is not NO_GROUP_SELECTED, and the paging still falls back to comboPromotionOverviewState once nextItem reaches the group count. Wrapping the old names in a small adapter would only keep stale terms alive.

The risk is in meaning, not spelling. isQuantityMet has to mean "every item can be added", or the add-all button and banner refresh will show at the wrong times. getItemCount has to be above zero exactly when there are combo groups, or showPromotion will take the combo branch for promotions that have none. I still need to check both against the model. A test should check that the add-all button follows isQuantityMet, that the title comes from getName, and that paging past the last group returns to the overview.